In the chat media screen, pulling down to refresh shows the spinner but never reloads the list of media files, so newly found deleted items do not appear until the screen is reopened. Pull-to-refresh should rescan and update the list without disturbing what is on screen while it loads.

The swipe refresh listener's onRefresh is empty, with a comment admitting that pulling does not reload anything. Hooking it to loadMediaFiles gives the gesture a real rescan. loadMediaFiles runs an async task whose doInBackground assigns mediaFiles straight from BackupScanner.loadDeletedItems() and then sorts it in place with FileModifiedComparator. On first load that is tolerable. On a refresh, though, the adapter on screen probably still holds the previous list, and if loadDeletedItems hands back a shared static list, sorting it on the background thread changes the data under the adapter while the main thread may be drawing it.

So I take a copy with new ArrayList before sorting. mediaFiles then belongs to this fragment, and the in-place sort and reversal never touch the shared list. Copying once per load is cheap next to the scan itself. One behaviour holds: if the scan throws, mediaFiles keeps its old value. I still need to check that onPostExecute stops the refreshing indicator in every path, including that exception path, or the spinner could hang. A test should pin down that a refresh picks up new items and that the list BackupScanner returns stays in its original order after a load.